Several instrumented test classes repeat the same three steps to get a signed-in app: launch, submit the login form, wait for the dashboard. One test class also has its own private copy. This duplication should go, so each test gets a signed-in activity from one shared place and sign-in behaviour stays consistent.

In ActuatorTestJobsTest's setup, the test launches through AppStart.launch(), calls AppStart.signIn with the email and "password123", then polls AppStart.eventually until AppStart.destination reports R.id.dashboardFragment. NotificationJobsTest, PushJobsTest, EnergyPilotJobsTest and LevelsJobsTest repeat the same sequence, and AuthServerJobsTest wraps it in a private signedIn helper. Because the wait is copied in each place, it can drift. PushJobsTest and AuthServerJobsTest already call eventually and destination unqualified, unlike the others.

I am moving the sequence into AppStart as a single function that takes an email and password and returns the MainActivity once the dashboard is the destination. AppStart already owns launch, signIn and eventually, so it is the natural home. A base test class would force an inheritance change across unrelated tests. AuthServerJobsTest keeps its one-argument signedIn, now delegating with the fixed password, so its call sites stay untouched. Behaviour should not change. The helper must still block until the dashboard is reached, because what follows here relies on it: clicking settingsFragment and awaiting itemActuatorTest. The existing tests passing unchanged is the check.